The shared table of review state actions and their labels in ReviewUtil is publicly reachable and mutable. Any caller can add, remove or relabel entries, and the change would then affect every page that offers state actions. The table should be read-only after class initialization, keeping the same entries in the same order.

STATE_ACTIONS is a public static final LinkedHashMap that a static block fills with five entries: approve, summarize, close, abandon and reopen, each with its label. The final modifier only fixes the reference. The map itself stays open, so code holding it can put or remove entries. Pages iterate this map to offer actions in order, so one stray mutation would silently change what every later request sees.

My plan is to build the map in a local LinkedHashMap inside the static block and then assign STATE_ACTIONS once, to Collections.unmodifiableMap of that local map. Since nothing else keeps a reference to the backing map, the wrapper is effectively immutable. Iteration order is preserved because the wrapper iterates the LinkedHashMap underneath. I'm choosing this over Map.of or a copying factory because those don't guarantee insertion order. That requires adding the Collections import. Any caller that currently mutates STATE_ACTIONS would start throwing UnsupportedOperationException, so usages probably need a check. A test should confirm that put and remove throw, and that the keys come back in the same five-item order with unchanged labels.